In the notification history list, tapping a row to reveal its private content sometimes expands or collapses the wrong row. This happens after the list has been replaced, for example when a further page loads or the history is refreshed. A confirmation that finishes after such a reload still acts on a stale row index. Only the row the user tapped should expand, and the previously expanded row should collapse correctly.

Today the onRefresh callback trusts the position it receives. It collapses the row at beforePosition when that differs from the position. Then it records the position and calls notifyItemChanged on it. Both numbers can be stale. The position was captured when the confirmation started, and replaceAll may have swapped the list before the callback fires. beforePosition is never adjusted by replaceAll, so it can point at an unrelated row, or past the end of a shorter list. In that case items[it] would throw.

The callback already closes over the item, so I look up its index again by identity with indexOfFirst. If the item is no longer in the list, the callback does nothing. The current index then replaces the passed position in the comparison, in the recorded beforePosition, and in the final notifyItemChanged. Identity (===) is the right match rather than equals, because a refreshed list may contain equal but distinct models. In replaceAll I grab the model at the old beforePosition before clearing, then find it in the new list. This keeps it valid across a next-page load, where earlier rows presumably stay. If the row is gone, beforePosition becomes null. The later notifyDataSetChanged path then covers the next confirmation. I'll update the field comment to say it can also be reset by replaceAll.

A test should expand a row and then replaceAll with a list that keeps that model at a new index. After that, confirming another row should collapse the shifted one. Dropping the model should leave beforePosition null. A callback for a removed item should neither crash nor notify anything.